The three-option spinner misbehaves in several ways. Declared in a layout, it ignores its title attribute. With more than one spinner on a screen, opening one can show another spinner's options. After the data changes, the dropdown keeps its old height and can show stale rows. Passing the spinner's own list back to refreshData empties it. A popup left open when the view goes away can linger or leak. Each spinner should show its own title and current options at the right height, and clean up its popup when it leaves the window.

The two-argument constructor, which layout inflation uses, only calls super and initView. Only the four-argument constructor reads the CustomSpinner title attribute, so a title set in XML never appears. The simplest fix is to have the two-argument constructor delegate to the four-argument one with zero style values. That puts attribute reading in one place instead of copying it. A missing attribute still leaves whatever text initView set.

The click handler builds the popup only when pop is null. pop is treated as shared: the handler already nulls CustomSpinnerTwo.pop. So once any instance has built a popup, every other instance takes the reuse path and shows a ListView that is not its own. I will rebuild when pop is null or when its content view is not this instance's listView. If the foreign popup is still showing, I dismiss it first so two dropdowns never stack. Checking the content view is cheaper than adding an owner field, and it ties ownership to the widget that actually gets displayed.

Height is computed only when the popup is first built. It is the measured list height, capped at four sevenths of the window height. If attachDataSource or refreshData changes the rows later, the toggle branch reopens the popup at the stale height. When heiht is zero I will recompute and set the height on every open, using the same cap. setListViewHeightBasedOnChildren can apparently return a negative value, probably when the adapter is empty or unset. I will clamp it at zero in both places so PopupWindow never gets a negative height. attachDataSource also swaps the list without telling the adapter, so I will notify it whenever the new list is non-null.

In the item click, I will move pop.dismiss() ahead of the text and colour updates. My guess is that dismissing afterwards lets a dismiss path undo the chosen text or colour, but I still need to check whether a dismiss listener is registered. destroyDrawingCache dismisses the popup but leaves isShow true, so the next click would think the popup is open. I will reset isShow there. There is also no detach handling. I will override onDetachedFromWindow to dismiss and null pop, but only when its content view is our listView, so we never close another instance's open popup.

refreshData clears this.list and then adds everything from the argument. When the argument is the same object, clear() has already emptied it, so nothing is copied back. I will copy the argument into a new ArrayList before clearing. That covers aliasing at the cost of one small copy. The first-item text still comes from the argument, and when the argument is the held list its isEmpty check now sees the copied rows rather than an emptied list. The null-argument guard stays.

Tests should cover these points. Inflate the view with a title attribute through the two-argument constructor and check the text. Open two spinners in turn and check that each popup's content view is its own ListView. Reopen after refreshing with more or fewer rows and check that the height follows, within the cap. Check that an empty list gives height zero. Call refreshData with the spinner's own list and check that the contents survive. Detach a view with an open popup and check it is dismissed, while another instance's open popup is left alone. Call destroyDrawingCache and check that the next click opens the popup rather than toggling it closed.